In the tab-switching code of Home, the local variable holding the Intent for the selected tab is called `index`. That reads like a position, not an Intent, and it sits right next to `selectIndex` and the `id` parameter, which are positions. In the tab adapter's getView, the inflated item view is called `rr` and carries a needless `(View)` cast. Please make these names say what they hold and drop the redundant cast, so the tab logic is easier to read and review. Nothing the user sees should change.

switchActivity(int id) declares `Intent index = null`. Each case from 0 to 4 sets `selectIndex`, turns on `switchState`, and builds an Intent for TravelActivity, RemindActivity, SnsActivity, IntroductionActivity or MoreActivity. The MoreActivity case also adds the "mods" and "modules" extras. After the switch, a Bundle with "mod_id" is attached. If `switchState` is true, the container is cleared, FLAG_ACTIVITY_CLEAR_TOP is added, and the Intent is started through the LocalActivityManager under the fixed id "subActivity". The decor view is then added to the container. The trouble is only in naming: `index` sits beside `selectIndex` and `id`, which really are tab positions, so a reader can take it for a number. Calling it `intent` makes its role plain at every use, including the putExtra calls and the startActivity call.

In the adapter, getView inflates R.layout.m_cont_item_menu and casts the result to View. LayoutInflater.inflate already returns a View, so the cast adds nothing. The name `rr` says nothing either. I'll call it `item`, since it is one menu item, and use that name for the findViewById of item_image and for the return value. The icon logic between those points does not use the variable by name, so it stays as it is.

I'm keeping this a pure rename and not going further. The code hints at other cleanups: the five cases repeat the `selectIndex`/`switchState` setup, and the comment in getView says convertView is never reused. Folding the cases into a class table or adding view recycling would change structure and could change behavior. That belongs in its own change, not mixed into a readability pass. Every branch must do exactly what it does now: the same target classes, extras, flag, "subActivity" id and layout params.

Both names are method locals, so nothing outside their methods refers to them and no other file needs to change. The risk is missing an occurrence. Java would catch a missed one as a compile error, so a clean build is the main check. No new test is needed for a rename. If the tabs have tests, they should still pass unchanged: the right child activity for each tab, "mod_id" in the extras, and the "mods"/"modules" extras on the fifth tab.